The task library has more than one interface for "run this when a task finishes": some code implements `Task.Callback`, other code implements `Task2.OnFinishListener`, and both have the same `onFinish(TaskEvent)` method. The duplication makes the API confusing and keeps the older `Task` type alive only for its callback. We want a single finish-callback interface on `Task2` that every task's `onFinishCallback` accepts. The random-landscape download worker and the other call sites should use it, with no change in behaviour. The file download worker's request factory should also use its settled name.

Right now `DownloadRandomLandscapeWorker` imports `rs.lib.mp.task.Task` only to implement `Task.Callback` in three places. These are the finish handler of the `FileDownloadTask` that fetches `landscape.ywlj`, the handler of the `JsonDownloadTask` that asks the server to randomize the vista landscape, and the handler of the composite `TaskBase`. Elsewhere, `FileDownloadWorker.DownloadCallback` and the showcase repository's load listener implement `Task2.OnFinishListener`. Both interfaces have the same `onFinish(event: TaskEvent)` shape, so the split is one concept under two names, not two different contracts.

I'm settling on one interface nested in `Task2`, called `FinishCallback`, and renaming `OnFinishListener` to it. I'm not keeping `Task.Callback`, because `Task2` is the class the newer code (`AsyncAccess`, `SoundPlayer`, `FileSystem`) builds on. If the callback lived on the older type, every new task user would have to reach back into it. The method name and parameter stay the same, so in this worker only the declared type of each anonymous object changes. The bodies stay untouched, including the logging and the skipped manifest load when the `landscape.ywlj` download fails. `onFinishCallback` on `FileDownloadTask`, `JsonDownloadTask` and `TaskBase` must accept the new type. That probably means the property in their shared base now has this type, and I still need to check that it covers `TaskBase`.

The worker also calls `FileDownloadWorker.createRequestBuilder`, which is now `createRequest`. The worker still calls `setBackoffCriteria` on the result inside `with(...)`, so the returned object must still be a request builder that the worker configures and builds itself. I need to confirm the new signature keeps that contract. Otherwise the one-hour linear backoff, and the 10-second debug override, would silently stop applying.

Other users of `Task.Callback` or `Task2.OnFinishListener` across the project need the same rename before the old names can go. A test should check three things. First, a task's finish callback fires exactly once when the task completes, with the same behaviour for success, error and cancellation as before. Second, in this worker, a failed `landscape.ywlj` download still ends the chain without adding a manifest load. Third, the composite task's handler still sees `isSuccess` correctly.